On the search sheet's book source panel, each source has a check box, and a source is enabled for searching only when its box is ticked. Today, choosing many sources means tapping each box one at a time. The sources also cannot be put in a different order from this list. I want to tick or untick a run of sources by sliding a finger down over their boxes. I also want to drag rows into a new order and have that order saved as each source's custom order, so it lasts and matches the order used elsewhere.

Today the adapter behind the search sheet's source list keeps a `selected` set. In bind, ticking a box adds the source to the set or removes it, sets `enabled` to match, and then calls `callBack.update(source)` and `callBack.updateSelectAllState()`. Nothing else in the adapter handles touch. The list has no slide selection and no drag-to-reorder, even though the project has `DragSelectTouchHelper` and `ItemTouchCallback` under `ui.widget.recycler`, and other source lists probably use them already.

For slide selection I'll add a `DragSelectTouchHelper.Callback` on the adapter and expose it with `@JvmField` so the sheet can attach it straight away. Its `onSelectChange` has to do the same thing as a tap. It updates `selected`, sets `enabled`, saves through `callBack.update`, and refreshes the select-all state. If it did less, the two paths would drift apart. I'll send a `bundleOf("selected" to ...)` payload to `notifyItemChanged` instead of a full rebind, so the row doesn't flicker mid-gesture. Bind probably needs a look to make sure it applies that payload to the check box. `isSelectable` and `isSelected` guard against null from `getItem`, in case a position is stale.

For drag I'll have the adapter implement `ItemTouchCallback.Callback`. `swap` rejects `NO_POSITION`, swaps in `items`, calls `notifyItemMoved` and sets a `moved` flag. I won't save on every swap, because one drag can cause many swaps and each would be a database write. I'll save once in `onClearView`, and only when `moved` is set. The ordering scheme is to take the current `customOrder` values, sort them, and hand them back top to bottom. That keeps these sources inside the range of numbers they already had, as long as no two are equal. That matters because this list may be a filtered subset of all sources, so renumbering from zero could collide with sources that aren't shown. Duplicate or equal orders would make the new order ambiguous, so I bump each value to at least the previous one plus one. I save only the sources whose order actually changed, in one `callBack.update` call.

Other pieces still need doing. The sheet binding needs the `rvSearch` RecyclerView in the source-set panel. The activity has to attach an `ItemTouchHelper` with an `ItemTouchCallback` wired to this adapter, plus the drag-select helper, and its `update` needs to accept several sources. The `@JvmField` and companion-object property additions in other classes seem to be part of the same wider update, and I'll leave them alone.

A test should cover the drop logic. Dragging a row with orders [3, 5, 9] to the top gives [3, 5, 9] in the new top-to-bottom order, and only the moved sources are passed to update. Duplicate orders like [2, 2, 2] become [2, 3, 4]. A drop with no move writes nothing. Sliding over boxes should leave each source's `enabled` equal to its presence in `selected`.